Tests that use Await.running currently advance the main looper's clock only by however much real time has passed. The app's own delays and retries therefore run at wall-clock speed, so earphone tests are slow and may time out. The simulated clock should move faster than real time, so waits that depend on timed app behaviour finish promptly.

Right now wait() remembers the previous wall-clock reading and, when clock is true, calls idleFor with the real elapsed time (now minus last). The app's timed callbacks therefore fire no sooner than they would on a device, and a test blocked on a delayed retry has to sit out that whole delay. Instead I'll advance the clock by a fixed 50 ms on each pass. According to the Javadoc I'm writing, that works out to about 50 ms of looper time for every 10 ms of real time. This lets me drop the last variable. The idle() branch for clock false stays as it is.

Running faster than real time means the app can now race ahead of the simulated earphone and servers. A condition that checks earphone.received() for "BA,FA" during the wait is probably no longer a good signal to wait on. The lite test should instead wait until bluetoothModel.startSuccess is set, and then assert that "BA,FA" was received. The tests should show the earphone flow still completes and the expected commands still arrive under the faster clock.